Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 31, 33 and 34. A reader has to remember which release each number means, and lint and IDE tooling handle the named constants better. Express every such check through the framework's named version codes, and keep runtime behaviour on every API level exactly as it is today.

In the image picker manager, `requestPermissions()` and the permission-granted check branch on `SDK_INT >= 34` and `SDK_INT >= 33`. On 34 and later, the manager requests READ_MEDIA_IMAGES, the partial-selection permission and CAMERA. It treats either full media access or READ_MEDIA_VISUAL_USER_SELECTED as granted. Nothing is broken. The problem is that the literals say nothing on their own, and the same pattern repeats in the Java storage-permission helpers, the crop dialog, the ringtone volume call and the notification/PendingIntent flag code. So I'll do the whole sweep together.

The replacement must be value-identical, so I need each mapping exact: 28 is `P`, 31 is `S`, 33 is `TIRAMISU`, 34 is `UPSIDE_DOWN_CAKE`. Every comparison operator stays the same, including `<=` against `P` and `>=` against `TIRAMISU`, so the boundaries don't move. The branch order stays newest-first so 34 still wins over 33. The compile SDK has to be 34 or higher for `UPSIDE_DOWN_CAKE` to resolve, which probably holds already given the 34 branch, but it's worth a check. Because the constants are compile-time ints, there's no runtime risk on older devices. A test, if any, should pin the permission arrays chosen at API 28/29, 32/33 and 33/34, confirming each boundary still selects the same branch.